If the user leaves the main screen (pausing, stopping and destroying it) before the app lists finish loading, the loads complete after the tab fragments are gone and can crash or misbehave. Leaving early should end quietly, with no crash once the loads finish.

The app list tabs start background loads when the activity comes up. The loads report back to fragments that may already have been detached from a destroyed MainActivity. Their callbacks then probably reach for a context, views or the adapter that no longer exist. I need to find where results are delivered and make that path stop when the fragment is no longer added, or cancel the work on destroy. A guard on delivery is likely simpler and also covers results already in flight. Related edges probably show up in the same code: overlapping reloads from install broadcasts, and copy failures. These probably need a look alongside this one.

To test it, I hold the device's loads with Device.hold(), build MainActivity with Robolectric and take it through setup, pause, stop and destroy, then release with Device.settle(). The test passes if nothing throws after the fragments have left the activity.